When downloading a cover fails partway through copying the response body, the cover file is left on disk half-written and never closed. Later calls then probably see it as already present and reuse the broken cover. A failed download should leave no file behind, so the next attempt downloads it again.

DownloadCoverTask opens a FileOutputStream on cover and copies httpIs into it in 1 KB chunks until read returns -1. Nothing in the lines in front of me closes fos after the loop. If read or write throws mid-copy, the exception escapes with the stream still open and a truncated file left at cover. Code that checks whether the cover exists would then probably treat that partial file as a finished download.

I wrap the copy loop in a try. On success I close fos. On any exception I close fos, delete cover, and rethrow, so the caller still sees the original failure. I use a catch and rethrow instead of a finally because the delete must happen only on failure. If close itself throws in the catch, the delete is skipped and the original exception is lost, which I accept for now. A test should make the input stream fail after a few chunks and check two things: the exception propagates and no cover file remains. It should also check that a complete copy leaves the file in place.